The header painter for printed documents depends on a helper type named TotalsHelper, which misdescribes what owns it. The painter should belong to the invoice printer, reading page size, settings, document data and title from it. Ownership should match its role and the header should keep drawing exactly as it does now.

ReportSectionPainter keeps a final owner field typed as TotalsHelper. It reads owner.settings.width to centre the title, and calls owner.getTitle() for the bold title in title-only mode. The header belongs to the object that prints the whole invoice, not to a totals calculator, so I am retyping the field and the constructor parameter to InvoicePrinter. That printer exposes the title through getTitulo(), so the call changes to that name. The class comment should name the new owner as well.

The centring arithmetic stays the same: (width − title width) / 2. Other places still need a look. That includes whatever constructs this painter, so that it passes the InvoicePrinter. I also need to check that settings and the document data the rest of the painter uses are reachable on InvoicePrinter under the same names. A test should render the title-only header and pin the title text and its centred x position, so the output is unchanged.